The YouTube video player screen no longer builds against the player library. It still expects a full-screen listener type and callback names the library does not offer. It also calls its full-screen helper and its lifecycle registration through unclear single-letter names that nothing resolves.

Videos opened from the gallery or material viewers should play again. Entering full screen should switch to landscape, hide the system bars and offer a pause action. Leaving full screen should restore portrait and the bars and hide that action.

Right now the activity holds a helper typed as g.h.f.a and calls a() and b() on it when entering and leaving full screen. It registers the player view with getLifecycle().a(playerView). It listens through YouTubePlayerFullScreenListener with onEnterFullScreen and onExitFullScreen. None of this lines up with what the player library exposes: its YouTubePlayerView takes a FullscreenListener from the listeners package. That interface's callbacks are spelled onEnterFullscreen and onExitFullscreen, with a lowercase s. On the androidx side, registering an observer is addObserver. So the screen cannot compile, and nothing reacts when the player changes full-screen state.

I keep the behaviour of the callbacks exactly as it is. On exit they request portrait, show the bars and hide the custom actions. On entry they request landscape, hide the bars and add the pause button. Only the types and names they go through change. For the helper I use a small FullScreenHelper in the activity package, built on the activity. Its enterFullScreen sets the immersive-sticky system UI flags on the decor view, and its exitFullScreen sets SYSTEM_UI_FLAG_VISIBLE. I considered reusing the library's own FullscreenHelper inside the player view. I decided against it because that one tracks the view's full-screen state and notifies listeners, while this one is about the window's system bars.

A Robolectric test should check several things:
- With a videoId extra, the video plays once the player is ready.
- Entering full screen gives landscape and a visible pause action that pauses on click.
- Back leaves full screen first, restoring portrait with the action gone and the activity not finishing.
- A second back finishes the activity.
- It should also cover a missing videoId and a player that is created but not yet resumed.